In the announcement setting dialog, the fan group time picker's listener does not line up with the callbacks the picker view actually reports. Its handlers are written against cancel, confirm, select and scroll callbacks that PickerView does not report under those names, so the listener does not build, or its confirm and cancel handling never runs. Confirming should apply the chosen fan group time option. Cancelling should ignore the selection but still refresh the button state. Closing the picker without either button should do nothing. The documentation should say which picker event each handler serves.

FanGroupPickerListener overrides onCancel, onConfirm, onSelect and onScroll. onCancel ignores the selection and refreshes the button state from the view model. onConfirm reads only the first wheel's index into dialog.fanGroupTimeOptions. onSelect and onScroll only run the PatchProxy hook. As I understand PickerView's listener contract, the picker reports its buttons and wheel events under other callback names. The cancel button arrives as onItemsChanged, confirm as onItemsRemoved, a close without either button as onItemsAdded, and wheel movement as onRangeMoved, which takes the same selectedIndex, wheelIndex and itemIndex arguments. The names are unclear, but they are what the picker calls, so the listener has to override those.

I could rename the methods in the listener interface or put a translating adapter in between. But the interface is probably shared with other picker users, and an adapter adds a layer only to hide the names. Renaming the overrides keeps the handler bodies and their PatchProxy hooks as they are. I will document each handler with the picker event it serves, so the odd names do not mislead the next reader. The old onSelect comment talked about intermediate wheel movement. That slot is now the close-without-buttons case, and it stays a no-op apart from the hook.

Other implementers of the same listener probably need the same renaming, and that still needs a look. A test should check three things. Confirm with a given first-wheel index applies the matching fanGroupTimeOptions entry. Cancel leaves the selection unchanged but refreshes the button state. Dismissing or scrolling changes nothing.